Code across the editor throws ArgumentNullException and NotImplementedException from several parallel exception packages, so the same failure surfaces as different types depending on where it originates. This tag-value class should throw the shared System-style exception types, so that callers can catch them uniformly.

This class in the tagvalues package imports ArgumentNullException and NotImplementedException from com.belvovio.editor.internal.c.a.s.exceptions. Other modules have their own copies of the same names, in common.dotnet.ms.System, in the imaging Exceptions package and in e.system.exceptions. A caller catching one of these never catches the others, even though they all mean the same thing. The related classes are moving to the single set in c.a.t.private_.ms.System, and this file has to follow or it will keep throwing the old types.

I am only swapping the two imports. ArgumentException stays on the s.exceptions package here, because I am not sure the new package's ArgumentException fits this file. Still to check: the constructors and message overloads used at each throw site must exist on the new types. Any code that catches the old s.exceptions types around this class probably needs updating too. A test should pass null where it is rejected and assert that the new ArgumentNullException type is thrown.